The connector's Engine service offers no way for clients to reach the job-executor plug-ins. A client that wants to turn a job step's parameters into its JSDL definition, turn a JSDL document back into parameters, or send a command to an executor plug-in on a workstation has no remote or local engine call for it. These three operations are wanted on every Engine access path, so that clients can edit plug-in-based job definitions through the connector.

The Engine interface is implemented in several layers. The core EngineImpl serves one caller. ConnEngineBean is the session bean that delegates to it through getEngineImpl(). ConnEngineEjbImpl is the remote client proxy, which runs calls under WSSubject.doAs with a ConnClientRetryAction. ConnEngineEjbLocalImpl is the local-EJB client, and it only traces entry and exit and forwards to connEnginelLocal. Once parametersToJsdl, jsdlToParameters and runExecutorCommand go into the Engine interface, every implementor has to provide them or the build breaks. The real work sits in EngineImpl on top of ExecutorPlugins. There, a jsdlToParameters failure is wrapped as a ConnException. In this class I keep to the existing pattern: a trace entry with the parameter array, a plain delegation to connEnginelLocal, and a trace exit with the result. Any exception is left to propagate. I won't add extra handling here, because mapping errors belongs to the implementation.

One snag is that runExecutorCommand takes a parameter called methodName, which clashes with the local variable the trace calls normally use. So I name that local traceMethodName, and I do the same in the bean and the remote proxy. The local interface and the home/remote interfaces behind connEnginelLocal and getClientRemote probably need the same three methods too, and that needs a look. A test should check that each call is forwarded with its arguments unchanged and returns the delegate's string. It should also check that a ConnException from the delegate reaches the caller.